The create-request fragments keep their view model, binding, event listener and PAN field private. That means tests and other code in the module cannot inspect or inject them. These fields should be reachable from outside the class so the fragment's state can be set up and checked directly.

Today CreateRequestToAuthorizeOnBehalfOfSelfFragment declares viewModel, binding, eventListener and pan as private. They are written only from inside the fragment. A test that wants to hand in a fake view model or listener has no way to reach them, and neither can it check which PAN the fragment holds. Sibling fragments have the same problem, such as CreateRequestFragment, CreateRequestValidatePanFragment and CreateRequestDetailsFragment. They get the same loosening, so the create-request flow behaves consistently. The smallest fix is to drop the private modifier and keep the types and initial values unchanged. I prefer that over adding setter methods or constructor arguments, because fragments are recreated by the framework with no arguments.

Loosening visibility changes nothing at runtime. binding stays lateinit, so it still throws if read before it is assigned. viewModel, eventListener and pan stay nullable and start as null. A test should set a stub eventListener and viewModel before the view is created and then confirm the fragment uses them. It should also confirm that pan reads back as expected.